Two search screens name their loading indicator fields with stray numeric suffixes: `loadingView6` in the shop list activity and `loadingView5` in the search result activity. The digits carry no meaning and make the code harder to read and search. Both fields should simply be called `loadingView`, with no change in behaviour. A redundant-looking cast on a `null` argument in the shop list activity should also go.

In `ShopListActivity` the field `loadingView6` holds the view found by `R.id.loading_view`. It is shown when the intent has `init_data` just before `loadRecommendSellers()`, and hidden in `endUpdate()`. `SearchResultActivity` keeps a `SearchLoadingView` in `loadingView5`, built over `R.id.mask_view`, and moves it between LOADING, SUCCESS and FAILED. What the suffixes stand for is unclear, and they suggest sibling fields that do not exist. Renaming each field to `loadingView` in its own class keeps every use private to that class, so the declarations and all reads and writes have to change together. Because both fields are private and each class has only one, reusing the same name in both classes causes no clash, even though one is a plain `View` and the other a `SearchLoadingView`.

`showDefaultResults()` passes `(ArrayList<Shop>) null` to `showResults`. I want a bare `null` there. That only compiles if `showResults` has no overload that could also accept `null` ambiguously, so I still need to check its declarations before I drop the cast. This is a rename plus dropping one cast, with no logic change. A useful check is that the `init_data` path still shows the loading view and `endUpdate()` still hides it, and that the search result states still switch as they did.